The playlist screen fragment does not build, and its lifecycle, menu and search hooks do not work. Its code calls and overrides short, unclear method names such as e(), m(), U(), j(), g(true) and searchView.f(). It also calls adapter and helper methods under names that do not match the classes it uses. Because of this, playlists are not reloaded on resume or when the tab becomes visible, and the search box does not filter. The fragment should compile against the real Fragment, SearchView and project APIs and behave as its comments describe.

The fragment gets its host from e() and m(), overrides U() and j(boolean), calls g(true) and b.g.p.g.a(...), and asks searchView.f(). None of these are names I can match to the androidx Fragment or SearchView API. Several of them carry @Override, so the class cannot compile. The comments describe the intended behaviour plainly: U() is the resume hook that reloads playlists after the first call. j(true) is the visibility hint. g(true) is the options-menu switch. The query listener's a and b are the text-change and submit callbacks. As written, the anonymous OnQueryTextListener never implements onQueryTextChange or onQueryTextSubmit, so search filtering cannot work.

The fix is to use the real names, each chosen to fit what the surrounding code does. Host-context calls become getActivity(). The inflater lookup in updateEmptyState uses getContext(). U() becomes onResume() and j becomes setUserVisibleHint, each with the matching super call. g(true) becomes setHasOptionsMenu(true), and f() becomes isIconified(). The show-as-action call becomes MenuItemCompat.setShowAsAction, which needs its import, and the literal 9 stays as it is. I am choosing MenuItemCompat over calling setShowAsAction on the MenuItem directly because the sibling fragments being fixed alongside this one, such as RecentSongsFragment and ArtistFragment, import it too. Keeping them consistent matters more here than avoiding a deprecated helper. For the same reason I keep setUserVisibleHint rather than moving visibility handling to a lifecycle-based approach. That would change when reloads happen, which is out of scope.

Three calls go to project classes. adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView.Adapter method, which PlaylistAdapter presumably inherits. playlistRepository.createPlaylist becomes addPlaylist, and itemClickHelper.handleClick becomes handleItemClick. I still need to check PlaylistDb and ItemClickHelper to confirm those are the exact names and signatures. In particular, addPlaylist should return the full list, as the dialog comment assumes, and handleItemClick should take a position and a string. The comments mentioning the old names get updated so they describe onResume and setUserVisibleHint accurately.

Behaviour otherwise stays as it is. The first onResume only sets dataLoaded, and later ones reload from loadPlaylists(false) when the adapter exists. setUserVisibleHint(true) reloads only when adapter is non-null, so a call before onCreateView does nothing. Filtering runs only when the search view is not iconified. The add dialog still ignores blank input and stores the untrimmed name. I am not fixing the double reload that can happen when both onResume and the visibility hint fire, nor the fact that a filtered adapter position is what goes into the intent. Both are pre-existing behaviour that the comments document.

On edge cases, getActivity() and getContext() can return null if they are called after detach. The code paths here run from onCreateView, from menu callbacks, from dialog clicks, and from lifecycle callbacks while attached. So I keep the direct dereference the code already had instead of adding null guards that would change control flow. setUserVisibleHint may be called before attach, but the adapter null check already covers that.

A test should pin down four things. The fragment compiles, and the search listener is a real OnQueryTextListener. The first onResume does not reload, while a second onResume after data changes does reload the list. Typing in an expanded search view filters the adapter, while an iconified one does not. Adding a playlist with non-blank text replaces the list and hides the empty view, while blank text leaves the dialog open and the list unchanged.